Search results and the loading indicator get out of sync. When a user types quickly, several searches can run at once, and an older one that finishes late can overwrite the newer one's results and state. When a search fails after an earlier successful one, the screen still switches to "loaded" and hides the error, because old results are still held. A failure in the other request in this view model only shows a toast and leaves the loading state stuck. Only the latest search should drive the screen, and any failure should show as an error.

Right now each call to the search method starts a fresh coroutine on `_viewModelScope` without touching any earlier one. The earlier searches keep running, and whichever finishes last writes `response`, `resultSize` and `_loadingState`, even if it is stale. The `finally` block then sets `LoadingState.LOADED` whenever `response.value` is non-empty. That check runs after the error branches too. So after one good search, a failing search sets the error state and clears `resultSize`, and `finally` then overwrites it with LOADED because `response` still holds the old hits.

My plan is to keep a handle to the running search and cancel it before starting the next, so only one search is ever in flight. Cancellation brings a new risk. The broad `catch (e: Exception)` would catch the `CancellationException` and show it as an error message, so I rethrow cancellation before the generic catch. In `finally` I set LOADED only when the coroutine is still active and the state is still `LOADING`, with results present. A cancelled search then leaves the state alone, and any error branch that already set an error state keeps it. Checking `_loadingState.value == LoadingState.LOADING` relies on `LoadingState` equality, which probably holds for the shared `LOADING` instance. I still need to confirm that. I could track an error flag instead, but reading the state the catches already set is simpler.

The second launch, further down in the class, has the same gap. Its generic `Exception` branch only shows a toast and leaves `_loadingState` wherever it was, so the UI can stay stuck in loading. I set the error state there as the `JsonDataException` branch already does, and I rethrow cancellation there as well. That scope is the shared `SupervisorJob` one, and the rethrow stops a clear-down of the scope from surfacing as a toast.

Tests should pin down four things. Two quick searches must leave only the second one's results and state. A failure after a success must end in the error state, not LOADED. A cancelled search must not set an error message. A generic exception in the second request must produce an error state.